The camera-picking activity tracks whether it has already launched the camera in a boolean called `_Flag`. The name says nothing about what the field means, so a reader has to trace its uses to see that it stops a recreated screen from opening the camera a second time. The field should get a name that states this purpose, and behaviour should stay exactly as it is, including state saved across recreation.

Today `onCreate` reads `_Flag` back from the saved Bundle under the key "com.MelvaVel.moci.flag", together with the photo destination. If the flag is false, it clears `_imageFilePath`, launches the camera intent with request code 500 or finishes, and then sets the flag to true. `onSaveInstanceState` writes the flag back under the same key. So the field really means "the camera has already been started for this screen," and the comment above the check has to explain that because the name does not. I'm renaming it to `_cameraStarted` and updating the comment to use the new name. The field is package-private, so I still need to confirm nothing else in the package reads `_Flag`. A project-wide search should settle that.

I'm deliberately leaving the Bundle key string unchanged. A more thorough rename might change it to match, but that string is what survives process death. Changing it would make a state saved by an older build look like "camera not started," and the camera would reopen on restore, which is the exact bug the field exists to prevent. The photo key also stays. A check should cover two cases: rotating or recreating the activity while the camera is open must not launch it again, and a restored activity must still receive the result through `onActivityResult`.